Compound constraints give wrong numbers in two cases. First, when a block of elements does not start at the beginning of the stored data, each element is filled with terms and constants from the wrong rows. Second, reading dual or level values for a multi-dimensional slice returns entries from the wrong positions, and non-square shapes make it worse. Only one-dimensional reads come back right. Callers need each element to carry its own terms, and slice reads to match reading the elements one at a time. Results from compound constraints cannot be trusted until both are fixed.

In the element-distribution path of CompoundConstraint, the code sorts elements into the order array and copies each one's nonzeros out of subI, subJ, subK and cof. It starts from ptr[order[p]] and sets the length to ptr[order[p]+1]-ptr[order[p]]. The constants come from contst[order[p]] in the same way. But order[p] is relative to the current block, and the block begins at chead in ptr and contst. Whenever chead is nonzero, each element reads another element's range and constant. That is the first bug. The fix is to add chead to every ptr and contst index there. I prefer that to rebasing order itself, because order is also used to pick conidx runs and to set positions in the new arrays, and those positions are local.

The second bug is in the odometer that drives dual_values and level_values over a slice. cursor[k] counts along dimension nd-1-k, which is an order the existing comment does not state. The carry test, however, compares cursor[k] with subsize[k], so the wrong extent is used unless the shape happens to be symmetric. The stride handling is also wrong. The code always adds the innermost stride to subcursor[0] before carrying. When a carry reaches position k, subcursor[k] is never stepped by its own stride, yet the lower positions are then reset to subcursor[k]. So after wrapping, the walk goes back to where the outer dimension started instead of moving on. The old PSDConstraint walker stepped the carried dimension's position inside the carry loop, and that one is being removed.

I will do the carry first and compare against subsize[nd-1-k]. Then I will add substride[nd-1-k] to subcursor[k] only, for whichever position k takes the step, and copy it down to the lower positions. That gives a single stride add per element, applied where the step actually happens. Both methods get the same treatment so they stay in sync.

For one dimension the loop never runs and k stays 0. The step becomes subcursor[0] += substride[0], which is the same as before, so 1-D reads keep their behaviour. On the last element, k can end at the top position and step it once past the block. Nothing reads the cursor after that, so it should do no harm, but I want a test to confirm it. Other places that walk strided blocks with the same reversed convention probably need a check too.

Tests should build a compound constraint from at least two parts and add elements so that the block head is nonzero. Each element's terms and constant must then match what was passed in. For slices, a 2-D non-square slice (2×3, say) and a 3-D slice should return dual and level values equal to per-element reads, in row-major order. A 1-D slice should also be covered so any change there is caught.